When the menu sections load from the server, the app stores the app request, pro and ads settings, but it drops the resource settings in the same response. Later screens therefore cannot use the server's resource configuration. That configuration should be persisted whenever the menu sections arrive.

In MenuFragment, the callback that handles the section response calls ConfigHelper.setAppRequest, setPro and setAds inside a try block. Any exception there is caught and its stack trace printed. The response object also has getRes(), but nothing reads it, so whatever the server sends for resources is lost. I'll call ResPrefHelpers.save(sectionRes.getRes()) next to the other setters. ResPrefHelpers lives in the ui helpers package, so I need the import. I'm not adding another ConfigHelper setter. I'm using the existing preference helper so this data is kept in its own store.

Because the call sits in the same try block, a failure in save will only be logged. It won't break the menu, and it won't affect the values already set above it. I still need to check how save handles a null getRes(), since an older server response might leave that field out. A test should load the menu with a response that includes resources and then confirm the stored values can be read back afterwards.